The exam-article view model exposes its question list and label list as LiveData carrying mutable lists. That lets observers treat the data as editable and keeps it out of step with the other screens. The exposed state types should carry read-only lists.

In TrainExamArticleViewModel, both getTrainExamArticleListData and getTrainLabelData are MutableLiveData whose StateData wraps a ResponseBean of MutableList. That tells every observer it may change the list in place. That is wrong for data that comes from the API and is shared through LiveData. A second observer, or the view model itself, could see the change. The same move to List is going on across the other view models and observers, such as the insure-apply record view model and the store-order observer. I want this file to follow the same rule. I am only narrowing the element container, so no data changes.

Other places have to compile against List. That includes the code that posts into these LiveData, probably a repository or API signature that still returns MutableList. It also includes any observer that adds to or sorts the received list. Such code should copy the list with toMutableList before touching it, for example when handing it to an adapter. I still need to check those call sites. A test would mainly check that the types line up and that Success still delivers the same items.